The labour tests still drive the app through its internals rather than as an employee would. They set slider progress directly on the SeekBar. They call the main activity's drawer callback with a hard-coded module id because the check-in module sits below the runner's screen. They also fake the location screen's result by hand. This ties the tests to activity classes, resource ids and intent extras, and skips the permission and location steps a real user goes through. The tests should use the host's user-level actions for sliders, permission prompts and location, so they read as user stories and survive internal refactors.

Today LaborTest has a private seek helper. It looks up a SeekBar by R.id, calls setProgress, then settles the host. The vacation tests use it for seekDays and seekMoney. The checkIn helper goes further. It casts the current activity to ClubMainNavigationActivity and calls onNavigationDrawerItemSelected with 163 and an empty HashMap, because the comment says the home's tenth module lies below the runner's screen. It then clicks a child of menuView by position and asserts that a ClubGeoCheckActivity_ is on top. Last, it sets RESULT_OK with PARAM_LATITUDE and PARAM_LONGITUDE extras and finishes that activity. None of this is what a user does. It never shows whether the permission request or the location lookup behaves.

The root cause is that the host's action vocabulary did not cover these interactions, so each test class grew its own workaround. ServicesTest and VaccinationTest carry near-identical answer helpers that fake permission and file-picker results. WebModuleTest has a page helper that fires onPageFinished by hand. The same need crosses all of them. I want the host to own these gestures once, as plain act verbs. For sliders that is a fill with a value, for permissions an allow, and for location a locate with a latitude and longitude. The other suites move to matching verbs for picking files and opening links. I prefer this over sharing the existing helpers in a base class, because those helpers still hard-code Android extras and activity types. The point is to stop tests knowing them.

In this file the vacation tests become fill actions on seekDays and seekMoney, including the out-of-range value 9 for money days. That case must still reach the "Días en dinero: 9 (entre 0 y 7)" message, so the fill on a slider needs to set progress in a way that fires the change listener, as setProgress did. checkIn becomes a sequence: click "Ingreso y salida" by its label, click the image at the given cell, allow, locate 4.6,-74.1, then click Aceptar. Clicking the module by label only works if the host can reach a module that is off-screen, so that needs a look in the host. The helper then returns menuView looked up afresh rather than a reference held across the geo screen.

The cell indices change from 0 and 1 to 1 and 2. That is probably because the host's image-by-position selection counts from one, while getChildAt counted from zero. I need to confirm that against the host so entry and exit still map to the right buttons. Otherwise checkOutBeforeCheckInIsRefused would quietly turn into a check-in test.

Once the helpers go, the imports for Activity, Intent, SeekBar, HashMap, R, ClubGeoCheckActivity_ and ClubMainNavigationActivity are no longer used and can be dropped. assertTrue stays imported because other tests in the file still use it, so I will leave that import alone.

The tests should keep pinning down the same outcomes through the new path. The vacation request is saved with 12 normal and 2 money days, and the end date shows as 2027-02-04. The missing-date error and the money-days range message still appear. The check-in stores EsEntrada "S" with the place and shows "Ingreso registrado para Laura Ruiz". With PermiteBloquearBotones set to "N", a check-out before any check-in shows " No ha registrado su ingreso" and leaves labor_checking empty. Because permission and location now go through the real flow, these tests also cover that the prompts are answered in the expected order.